When a caller supplies its own back action to the login screen, pressing system back ignores it and runs the login screen's default back handling. Hosts that open login on top of their own flow need back to dismiss login and then run their own step.

Today `onBackAction` is typed as a two-argument callback, `((Any?, Any?) -> Unit)?`. Nothing in the `OnBackPressedCallback` registered against the activity's dispatcher consults it. `handleOnBackPressed` only tries `handleBackPress2()` and otherwise calls `closeLoginScreen()`. So a host that set a back action never gets it on a system back press. The two `Any?` parameters have no clear meaning for a back press either. I'm narrowing the type to `() -> Unit` so a caller just passes "what to do on back".

In the handler, if `onBackAction` is set, I call `removeSelf()` first so the fragment is gone before the host's action runs. Then I invoke the action and return, skipping `handleBackPress2()` and `closeLoginScreen()`. When it is null, behaviour stays as before. Changing the signature means every current assigner of `onBackAction` needs updating, so I still need to check those callers. A test should cover two things. With an action set, back removes the fragment and invokes the action exactly once, without `closeLoginScreen()`. With no action set, the existing path still runs.